The remote-config accessors in the amcs package are moving from getter-style functions to Kotlin properties, and the AppLink bridge still calls the old function forms for the block-domain list and the mini-program applink whitelist toggle. The bridge needs to read these settings the new way so it keeps compiling, while blocking links and gating the whitelist check exactly as it does today.

The bridge reads two settings from the amcs package. When an app link's host is non-empty, it calls getOpenAppLinkBlockDomain(). If that returns null or an empty string, it falls back to ClientHelper.tngBuildConfig.defaultBlockDomain, then splits the result on commas to get the blocked domains. Further down, the executor path runs only when apiContext is non-null, appId is non-empty and does not contain "null", and getMPApplinkWhitelistEnable() returns true. The amcs accessors are being turned into top-level properties, probably with the same backing config lookup, so these call sites have to switch to openAppLinkBlockDomain and mPApplinkWhitelistEnable. The name mPApplinkWhitelistEnable is odd, but it is the one the property uses. I'm only changing the imports and the two call sites. A local wrapper that keeps the old function names would add indirection without any benefit.

The semantics must not move. openAppLinkBlockDomain stays nullable, so the safe-call, the ifEmpty fallback and the elvis fallback all still apply. The whitelist flag must remain a non-null Boolean for the && condition to compile as written, and that is worth confirming on the property declaration. Any other callers of the old getters elsewhere probably need the same rename. A test should pin three things: a null or empty block-domain value falls back to the default list; a host matching a configured domain is blocked; the executor is invoked only when the whitelist flag is true and the appId is valid.